The cache scan and clean code in this class is hard to follow. Version checks compare the SDK level against a bare 23. The loop variables over the installed package list are called `componentName` even though they hold package names. The pre-Marshmallow reflective call to `freeStorageAndNotify` uses vague local names, and the observer callback has anonymous parameter names. I want the class to read clearly, with names that say what each value holds, so future fixes to the cache logic are less error-prone. Scanning and clearing must behave exactly as before.

Today `scanCache` and `clearAllCache` both branch on `Build.VERSION.SDK_INT < 23`. Below that level, clearing calls `freeStorageAndNotify` on the PackageManager through reflection, with `Long.MAX_VALUE` and an `IPackageDataObserver.Stub`. At 23 and above, both methods walk `allPackageName` and look at `Android/data/<package>/cache` under the first entry of `mDirPath`. The logic works, but the names hide what it does. The loop variable is `componentName`, yet it is a package name taken from `applicationInfo.packageName` in the loader. The reflection block uses `localMethod`, `localLong`, `arrayOfObject` and `localException`, and the observer's parameters are `paramAnonymousString` and `paramAnonymousBoolean`. The bare 23 makes the reader remember which release that is.

The fix is purely about names and constants. I replace the literal with `Build.VERSION_CODES.M` in both methods. It is the same value, and it states the intent. I rename the loop variables to `packageName` in both the scan and the clear loops, and update every use: the `ScanCacheCallBack` calls and the path concatenation. In the loader, `pI` becomes `packageInfo`.

In the reflection block, the method handle becomes `freeStorageAndNotify` and the argument array becomes `args`. I drop the intermediate `localLong` and assign `Long.MAX_VALUE` directly into `args[0]`. It autoboxes to the same `Long` the old local held, and `Method.invoke` unboxes it for the `Long.TYPE` parameter just as before. The observer's parameters become `packageName` and `succeeded`, matching what the callback reports, and the caught exception becomes `e`. I could also restructure this, for example by pulling the reflection into a helper or merging the two loops' path building. I'm deliberately not doing that now. Those would change structure and possibly behavior, and I want this change to be trivially reviewable as a no-op.

The edge cases are the existing behaviors, which must all survive. The `stop` flag still breaks the scan loop. An empty `mDirPath` still produces a zero-size callback per package during scanning, and still breaks out of the clear loop so the listener is reached afterward. A throw from `FileUtil.getFolderSize` still skips the callback for that package. A failed reflective call is still only printed, and the listener is never called in that case. None of these conditions or bodies change; only identifiers do. I need to make sure the rename in the loop covers every reference in the loop body, or the code will not compile or, worse, pick up a field with a similar name. A quick check that no field named `packageName` exists in the class is worthwhile, so the new local doesn't shadow anything surprising.

Nothing outside this file should need to change. All renamed names are locals, loop variables or anonymous-class parameters, and `VERSION_CODES.M` is already part of the framework. The interface method `onRemoveCompleted` keeps its signature, since only parameter names differ.

For verification, behavior is what a test should pin. On API 23 and up, scanning a list of packages should yield exactly one `ScanCacheCallBack` per package, with size 0 when the cache directory is missing or there is no storage root. Clearing should still invoke the listener. Below 23, the reflective path should still pass `Long.MAX_VALUE` and an observer whose completion triggers `cacheClearFinish`. If these hold before and after, the rename is safe.